On the security step, when there are no existing security files, the list shows a "no existing templates" message row. Today that row can be selected as if it were a file: the panel treats the message text as a file name and fires a change event. Selecting the message row should be ignored, just as clearing the selection is, so no bogus file gets picked.

Today existingSecurityJList only counts as "has a file selected" when getSelectedValue() is non-null. That check is used in two places. One is the code that builds selectedFile when the existing-file radio button is on. The other is valueChanged, which clears selectedOtherSchema, sets the file and fires a change. When no templates exist, the list is probably filled with the localized message from the "MigrateVisualPanel.noExistingTemplates" key, so that entry is non-null. Selecting it produces a File named after the message text and pushes it downstream.

I'll add one private helper, isExistingFileSelected. It returns false for null and for a value equal to that bundle message, looked up through NbBundle with AdminToolTopComponent.class, which I assume is where the list text comes from. Both call sites will use it, so they can't drift apart. Comparing against the bundle string is simpler than adding a flag or a wrapper type for list items. In valueChanged, picking the message row then behaves like a cleared selection: selectedFile keeps its last value and no event fires. I'll update the comment to say so. A test should select the message row and check that selectedFile is not replaced by it and no change event fires. It should also check that a real file entry still works.